The feed test for the "Watch" section only scrolls to the end of the list, so the section's video can end up at the screen edge or out of view. The test should place the section's title at the top, with its video in view below it, before notifying scroll listeners.

Right now the test calls `feed.scrollToPosition` with the last adapter index, waits until "Watch" appears among `FeedHost.texts(feed)`, and checks that the `/content/video-content/v1005/page-data` request was made once. It then reflectively calls `ViewTreeObserver.dispatchOnScrollChanged`, because Robolectric draws no next frame. `scrollToPosition` only guarantees that the last item is visible, probably aligned to the bottom. Whatever the test checks next about the section's video therefore depends on where it happens to land.

I want the section's title at the top of the feed. I can find the "Watch" view with `FeedHost.find`, take its drawing rect, and convert it into the feed's coordinates with `offsetDescendantRectToMyCoords`. A `scrollBy(0, top)` then moves the title to the top. I prefer this to scrolling by adapter position, which would tie the test to a layout manager type and to the section's index. One edge case still needs a look: whether there is enough content below the section for the full scroll, since `scrollBy` stops at the end of the list.